The user store for the signed-in user is reached from more than one package. This file imports it from `app.data`, another imports it from `account`, and the accessors go by different names in each. Callers should all reach one store in one place, so that profile and cart code read the same current user.

Right now RecommendedBand imports BackendUserStore from app.data and calls getUser() inside getProfileImageUri(). The method builds a profile image Uri from the user's image id. It returns null if there is no user, no image id, or if the scheme-normalised URL comes out empty. The cart submit task imports a BackendUserStore from account and calls getUserToken(). The store is moving to app.user, and its accessors are becoming currentUser() and getCurrentUserToken(). Every caller has to follow the new package and the new names, or the build probably breaks.

In this file I only change the import and the one accessor call. The null and empty checks and the withDefaultScheme step stay as they are. I still need to search for other uses of app.data or account BackendUserStore, and for getUser() and getUserToken(). A test should pin down that getProfileImageUri() still returns null for a missing user or a blank image id, and returns a Uri when an image id is set.